In the pool light block's shape method, the wall-mounted branches build their shape differently from the other mount positions. Each wall case first stores the plate box in a shared local variable declared at the top of the method, then combines it with the inner box. The other cases build both boxes directly in the return. This mismatch makes the four facing branches harder to scan and compare, and leaves a mutable local that only some paths use. The wall cases should read like their siblings, and every returned shape must stay exactly as it is today.

The shape method, named `m_5940_` (an unclear name, but it is the override that gives the block's outline), switches on `FACING` and then on `FACE`. For each facing, the floor case shown returns `Shapes.m_83110_` applied to two `Block.m_49796_` boxes, a 4..12 by 0..3 base and a 5..11 by 1..4 inner piece, built inline. The `WALL`/`default` case does the same work in two steps: it assigns the plate box to `outerShape`, declared once before the outer switch, and passes that variable as the first argument. The wall boxes differ by direction: EAST uses a plate at x 0..3, SOUTH at z 0..3, WEST at x 13..16, and the NORTH/default branch at z 13..16, each paired with an inner box that extends one pixel further from the wall.

Nothing is broken here. The issue is readability and consistency. `outerShape` is written in four places and read right after each write, so it holds no state between branches and gives no reuse. It also looks as if it might be shared state, which makes a reader check whether a branch could return a stale value. Inlining the box into the `m_83110_` call in each wall branch and then deleting the declaration makes all the return statements the same shape.

I could go the other way and pull every box into a named local or a static constant, which would help if shapes were built repeatedly. That is a larger change that alters allocation patterns and needs naming decisions for about a dozen boxes. The smallest consistent step is to match the pattern the method already uses in most of its branches. Caching shapes may be worth doing later, but it is a separate task.

Edge cases: argument order must be kept exactly, with the plate box first and the inner box second, and every coordinate must be copied unchanged, especially the WEST and NORTH plates at 13..16 and their inner boxes at 12..15. The `default` fall-through under `WALL` and the outer `default` that covers NORTH must stay in place. Since the declaration goes away, I need to confirm no other branch in the method still refers to `outerShape`, or it will not compile. No other file should need changes. A useful test compares the returned shape's bounds, for every `FACING` and `FACE` combination, against values recorded before the change, so that any coordinate slip in the wall cases shows up.